Many classes in the app import com.android.internal.util.Predicate, a hidden platform class, and refer to it from a static block that never runs. Building against hidden internals is fragile and adds noise. These dead references should be gone so the classes depend only on public APIs.

In AddImagesClickListener2, as in many sibling classes, there is a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Boolean.FALSE unboxes to false, so the body never runs. Its only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, which is an internal platform class and not part of the public SDK. Nothing else in this listener seems to use Predicate, so I can drop the block and the import together. Class loading still runs the initializer, but since the branch is never taken, behaviour does not change.

I do this across all the affected classes instead of just adding a stub or suppressing warnings. The reference has no purpose, and keeping it in any one class keeps the dependency alive. I still need a project-wide search to confirm that no Predicate import or usage is left. A build with no hidden-API classes on the classpath is the real check that these classes compile. Behaviour tests for the listener should pass unchanged.